The car-usage screen still builds its reminder and error dialogs with left/right button calls. Meanwhile the rest of the app is moving to one dialog vocabulary: positive/negative buttons, `setMsg`, `setCanceledOnTouchOutside`. The result is two ways to describe the same thing, and it keeps this screen out of step with the shared dialog classes. The screen should describe its buttons by role: the confirming action and the dismissing or alternative action. The prompts, labels and what each button does must stay the same for users. This covers the photo-evidence reminder, the return-car warnings and the parking-booking errors.

Today this presenter builds its dialogs with `CommonDialog` and `ConfirmDialog`, and it names the buttons by position. The missing-photo reminder for error 1460 puts "立即拍照" on `setLeftButton` and "跳过拍照" on `setRightButton`. The return-car cases 1433 and 1434 pair a left button, which takes a trailing `true`, with a right button. Every single-button notice uses `setRightButton` alone. That covers case 1442, the default "通知" case, and both "预订车位" branches including 1901.

The other files in this move show where things are going. `ActionDialog` gives way to `CommonDialog`, and `setMessage` or `setContent` become `setMsg`. `setOutsideTouchable` becomes `setCanceledOnTouchOutside`, and those callers already use `setPositiveButton`. The positional calls here are probably the last users of the left/right methods on these dialogs. That makes the left/right methods the thing to remove, so this file has to speak in roles.

The mapping I'm choosing follows the meaning of each button. In every two-button dialog here, the left button is the primary or confirming action: take photos, the car is normal, willing to pay. So left becomes positive and right becomes negative. The other mapping would keep the on-screen side but flip the meaning, and it would be wrong for every case.

The single-button dialogs need more care. They use `setRightButton` only because that happened to be the one button shown. Their lone button is an acknowledgement ("好的", commit), so it becomes `setPositiveButton`, not negative. That matches how `ChooseCarFragment` already builds its single "好的" dialog with `setPositiveButton`.

Several details have to survive the switch. The `true` third argument on the 1433 and 1434 positive buttons must still be accepted. The 1901 and default booking dialogs pass a `null` listener, so the positive button must tolerate null and probably just dismiss. The trailing `setCancelable(true).setCanceledOnTouchOutside(true)` chains stay untouched. The skip-photo handler still calls `submitImage` through `HttpApi`, and "立即拍照" still starts `PhotoEvidenceActivity` with request code 61731. One thing still needs a look: which side each dialog class draws the positive button on. If positive renders on the right, users will see the two options swap places. That is acceptable only if it matches the rest of the app after the consolidation. I also want to confirm that `ConfirmDialog` gains the same role-named methods as `CommonDialog`, with the same overloads. The unshown files probably carry the dialog class edits and similar call-site renames, and those need checking too.

A test should drive each error code through the presenter and check a few things for each dialog. It should have the expected title and message, and its buttons should carry the expected labels in the expected roles. Tapping positive on 1434 should call `requestRailId(0, 0)`. Tapping negative on 1433 should set `abnormalReturn` to true. On 1460, positive should launch photo evidence with request code 61731 and negative should submit without images. Single-button dialogs should show only a positive button, and a null listener should dismiss them without crashing.